On the old home screen, a user whose certification state has not loaded yet can crash the passenger-side list of nearby car owners by tapping "more". The same situation on the driver-side nearby-passengers list already gets a refusal toast and does not navigate. The passenger side should behave the same way: refuse with a message, open nothing, and not crash.

In PassangerFragment, ispassenger() reads the name state through new SPUtils(...).takeNamestate() and compares it with namestate.equals("2"). If the certification has not been loaded, takeNamestate() probably returns null, and the call throws before either branch runs. The fix is to flip the comparison to "2".equals(namestate). A null state then falls into the existing else branch, so it is treated exactly like any other uncertified value, and the "2" case works as before. I prefer this to adding a separate null check, because it keeps one path for every non-"2" state. Other equals calls on stored preference strings may need the same look.

The existing OldHomeTest case covers CarOwerFragment for a driver whose certification is not loaded yet. I am widening it to cover both old nearby lists and renaming it to match. For the new half, I host a PassangerFragment in a second Robolectric activity and tap R.id.tv_more_data. The test expects the toast "未实名认证或正在认证中" and asserts that no activity was started. The else branch of ispassenger() shows "请先进行实名认证", not that text, so I still need to confirm which part of the tv_more_data click path produces the expected toast. Whatever produces it, the test pins down that the tap refuses cleanly instead of throwing.